The merchant requests, BusiQueryRequest among them, still extend the older CommonRequest, while the user and login requests already extend BaseRequest. That leaves two parallel request hierarchies. Move the merchant requests onto BaseRequest so that every request goes through one common base class with one contract.

BusiQueryRequest extends CommonRequest today. It starts a call with sendRequest() and supplies its endpoint "appMerchant/qryBusi" through getUrl() and its form fields through getValues(). BaseRequest, in its current form, is what the login, register and SMS requests use, and they reach it through send(), getPath() and getValues(). All requests are being aligned on one BaseRequest contract. That contract starts a request with start(), returns the relative endpoint from getCharset() and returns the parameters from getParams2(). I am not sure why the endpoint method is called getCharset, but I follow the signature and do not rename it here. Keeping CommonRequest as an adapter would leave two code paths to maintain, so I retarget the class directly.

In this file I swap the import and the superclass, call start() in queryBusiness, and rename the two overrides. The bodies stay as they are, so busiCode is still added only when it is not empty. The LoadingHost constructor also stays as it is. The other merchant requests (Balance, BankAccount, MerchantInfo, CardInfo, AddMerchant) need the same edit. Callers that depend on CommonRequest-specific members need a check. A test should confirm that queryBusiness posts to appMerchant/qryBusi with merchantId, and that busiCode appears only when it is non-empty.